The shared helper class is called under many names for the same few jobs. Depending on the screen, the status/top-bar styling, the confirm dialog, dismissing it, and opening a target from a server "from" code each go by a different name. Some variants may behave slightly differently, and it is hard to tell which one a caller should use. I want one consolidated utility class with a single, consistent name per job, and every screen, including the main tabbed activity, calling it. Behaviour users see should stay the same.

The main activity reaches into the helper class for four things. It styles the window bar in onCreate, at the end of setup, and on every tab switch. It shows a two-button message dialog on the startup check and dismisses it from both buttons. It opens a configured page from the side menu using the stored pagefrom and pageid values. Today those calls are setTopBarMode, setBottomBarMode, showMessageDialog, dismissMessageDialog and openPage. The other screens call what look like the same operations under other names: createDialogView, showPromptDialog, setupActivity, openAdLink, hasNetwork, showNoNetworkDialog, shareUrl and getOsVersion.

The helpers are being consolidated into one new utility class, so the main activity has to move to that class's names. Bar styling becomes applyTheme with the same mode argument. The message dialog becomes showConfirmDialog, and closing it becomes dismissDialog taking the returned view. The menu entry opens its target through openTarget with the same four arguments. The other screens follow the same pattern. The alternative would be to keep every old name as a thin alias in the new class. That would only preserve the confusion about which variant is the right one, and callers would keep drifting apart.

The tab switch needs a careful look. Tabs 0 and 1 used setTopBarMode with modes 0 and 1. Tab 2 used setBottomBarMode, choosing 1 when the forum index list is visible and 0 otherwise. After the move all three paths go through applyTheme with the same mode values. That only keeps behaviour if the two old functions really did the same thing for a given mode. I think that is probably so, since the mode values line up, but I still need to compare the old bodies before relying on it. If setBottomBarMode styled something the top-bar variant did not, tab 2 would change appearance.

The name dismissDialog is a trap. In the ad view, the old dismissDialog took a LoadingDialog. There it becomes dismissLoadingDialog, while dismissDialog now takes the dialog's root View. Any caller I miss that still passes a LoadingDialog should fail to compile, not silently pick the wrong overload. I still want to search the project for leftover old names, because anything resolving to a different overload would be a quiet bug. The confirm dialog also has to keep inflating a layout with btn_conflrm and btn_cancel, because the main activity and the update checker look those ids up on the returned view.

Beyond this activity, the ad view, the education web view, the album index and the update checker all move to the consolidated names. Screens not yet updated will stop compiling once the old class goes away, which is the point. The old helper class and any remaining imports of it still need a pass. I also need to check that getOsType sends the same value to the config request as getOsVersion did, because that goes to the server.

A test should pin down a few things. Switching to each tab applies the expected mode, including both branches of tab 2. The confirm dialog exposes both buttons and closes through the new dismiss call. The menu entry matching the stored page name calls openTarget with the stored from code and id. Beyond that, a clean build with no references to the retired names is the main check.